Our DisposableEffect cleanup handlers, such as the BLE scan stopper, implement an opaque interface, J.I_2, with a single method a(). Nobody can tell from the code that these are Compose disposal callbacks. They should be typed as Compose's disposable-effect result with a properly named disposal method, so readers and tooling understand them.

BleScanStopper implements J.I_2 and overrides a(). That method looks up the adapter's LE scanner and treats a failed lookup as no scanner. It calls stopScan only when a scanner exists and ScanSupport.isScanning on scanning and isGranted on enabled are both true. It clears the scanning state on every path. J.I_2 appears to play the role of Compose's DisposableEffectResult, but the name is unclear and hides the contract. I'll implement androidx.compose.runtime.DisposableEffectResult directly and rename a() to dispose(). I won't keep J.I_2 and add an adapter, because that leaves two parallel interfaces. The class Javadoc names the method, so it needs updating too. The disposal logic stays the same.

Other implementors have to move at the same time: DisposeCallback, ScreenBrightnessSetter, and the lambda cast in MutableStateSetter's kind-16 branch. Any remaining reference to J.I_2 or a() elsewhere still needs a look. A test should confirm that dispose() stops the scan only when the scanner exists and both checks pass. It should also confirm that scanning ends up false on every path, including when the scanner lookup fails.